The tooltip for an unidentified target with nonzero reputation is hard to follow. The local names for its two strings look swapped relative to how they are passed. In the tooltip drawing code, the row used for the description line is called `titleY`. The names should match their roles so the strings do not get swapped by mistake later. What the tooltip shows should stay exactly the same.

In the reputation branch, the "_na" text goes into a variable called `description` and "_cc" into `title`. The call then passes them as `paintTooltip(g, description, title)`. In `paintTooltip`, the description line is drawn at `titleY` and the title one `fontHeight` above it. The names work against the roles the values play. I still need to confirm that `paintTooltip` takes its parameters as title, then description. If it does, "_na" already ends up as the title, and only the names are misleading.

The fix is to rename without moving any value. "_na" stays first and "_cc" second. I name the locals `title` and `description` and pass them in the order the signature lists them. Inside `paintTooltip` I rename `titleY` to `labelY`, since that row holds the description label and the title sits one font height above it. Nothing else needs to change. A screenshot or manual check should show the same two lines, in the same places, as before.